The unquiesce database page leaks resources. Each time it is built, it creates a FormToolkit tied to the display and never releases it. Opening and closing the page repeatedly therefore piles up undisposed toolkit resources (colors and the like) until the application exits. The toolkit should be freed once the page's form goes away.

The page's setup method creates a local FormToolkit from p_composite's display and uses it to build a Form. Only the local variable holds the toolkit, and nothing ever calls dispose on it, so whatever the toolkit allocates outlives the UI it served. The simplest fix is to tie the toolkit's lifetime to the form it creates. I'll add a DisposeListener on m_form that disposes the toolkit when the form is disposed. To capture the toolkit in the anonymous listener, its local needs to be final. I'm not storing it in a field and disposing it from a page-level dispose method, because it's unclear whether this AbstractGUIElement subclass reliably gets such a callback. The widget's own dispose event always fires when the parent is torn down.

Edge case: the form owns the widgets the toolkit painted, so disposing the toolkit only once the form is disposed is the correct order. A test should open the page, dispose the parent composite, and check that the toolkit's dispose runs exactly once.